The list adapters across the app override their row hooks under inconsistent names: getLayoutRes or getItemLayoutId for the row layout, and bind, convert or onBindItem for binding. The department picker's two lists must follow the same contract as the other list screens, so that every adapter shares one set of overrides and keeps compiling against the common base.

The department selector has two inner adapters, one for the left column and one for the right. Each overrides getLayoutRes, returning item_department_left or item_department_right, and overrides bind, which styles the date row by selectedPosition or fills the time row. The list fragments elsewhere are moving to one naming, getLayoutRes2 for the row layout and bind2 for binding with a typed item. PullRefreshFragment is also becoming generic over its presenter and item type. Since both adapters carry @Override, they probably stop compiling, or their methods are never called, once the base class they extend uses the new names.

The fix here is only to rename. The signatures stay the same: VH, position and the typed ListBean item. The bodies stay the same too, including the null-item check in the right adapter, which leaves the recycled text as it was. I still need to check the base adapter class and any other subclasses of it. A test should confirm that each column inflates its own layout and that the selected row still gets the selected styling.